The attendance summary on the add-attendance screen refers to its total, present and absent count views by names that no longer match the layout binding's field names. The observer needs to write these counts into the correctly named views so the code compiles and the counts display correctly.

Today, once attendance data arrives, the observer computes a total count. In "class_wise" mode it is the full student list size; otherwise it is the size of the list held in attendanceHolder. It writes that total, the present count and the absent count into binding.creditTotalText, binding.debitTotalText and binding.totalLabel. The binding's fields now go by tvCreditTotal, tvDebitTotal and tvTotal, probably because the generated binding class changed. The handler that fills the same summary already needs the same renaming, and the listener and click listener now use different binding types. So the old references here will not resolve.

I only rename the three references. The order and meaning of the values stay as they are: total goes to the credit view, present to the debit view, absent to the total view. The existing comment says only the call order tells which is which, so renaming the views to match their roles belongs in separate work. A test should check that, in class_wise mode and otherwise, each count lands in the expected view.